On a recorder's channel list, choosing a free channel and then the LAN search does not get a found camera onto that channel. The add screens are meant to leave out devices already on channels, but the list they are given does not carry those devices in the form they read. Separately, opening a channel that the list shows as "connect success" reports it as disconnected. Picking a camera found on the LAN should fill in its UID and, once saved, put it on the chosen free channel. A connected channel should open as connected.

Today the recorder test powers on an NVR that was off at start, opens its row settings, gets status, goes into channel management and waits for row 1 to read "connect success". It then taps that channel and asserts the status text is connstus_disconnect. That expectation pins the wrong behaviour. The list has just shown the channel as connected, so the channel screen should say connstus_connected. I am correcting the assertion, and the code behind the channel screen needs a look so it carries the connected state through.

The bigger gap is the free-channel path. ChannelsManager starts AddChannalActivity with "ch", "did" and a "list" extra. The "list" extra is the manager's own channalList, cast to Serializable. Per the intent of that extra, the add screens read it to skip devices already bound to channels, keyed by UID. They probably expect the core entity ChannalInfo, not the manager's own ChannalInfo type, so the exclusion, or the hand-off down the LAN search route, goes wrong. I will build a fresh ArrayList of com.welteren.gcd10000.core.entity.ChannalInfo holding only the UIDs, and pass that instead of reshaping the add screens around the manager's type. Channels with an empty DID are skipped. A DID can hold several comma-separated parts, so I keep only the part before the first comma as the UID. I still need to check that the add screens and the LAN search compare against exactly that value.

For testing, the setup that gets to a logged-in channel list is long and both scenarios need it. I am pulling it into a private helper, poweredOnNvrChannels(did), that returns the ListView. It keeps the 600 ms pause at the end, with a comment that taps within half a second of the last are dropped. The existing test then starts from that list and keeps its hand-added camera check on the free last channel, asserting that FrontConnectDevicetList gains ChannelID 4.

The new test uses a different recorder DID, so the two tests do not share simulator state. It taps row 4, the free channel, and expects the add screen. On that screen it taps row 3 of lv_cha_manager to start the LAN search. It waits until some row's tv_uid reads "DID:" followed by the camera UID, then clicks that row inside the wait, because the list fills in as results arrive. Robolectric will not send the search screen's result back to the add screen on its own, so the test hands it over with receiveResult, using the search's result intent and RESULT_OK. The next started screen should be the by-hand form with edtUID already set to the camera. After the debounce pause the test presses save and waits for that form to finish. Then the recorder's FrontConnectDevicetList must contain the camera UID.

One edge case is timing. Every tap that follows another within half a second needs the sleep first, or the tap is silently dropped and the test fails in a confusing way. Another is matching the search row by its displayed "DID:" text rather than by position, since how many rows the search lists and in what order is not fixed.

Between them the two tests pin down four things: a connected channel opens as connected; a free channel takes a camera added by hand; a LAN pick prefills the UID; and the saved camera lands on the recorder.